Party Track install and event tracking never starts. The splash screen does not start the tracker, and the game screen does not pass it the game's events and payments. Attribution data for the app is therefore lost. The tracker should start during splash and then receive events and purchases once the game is running.

SplashingActivity's create path sets up the progress views and calls AppActivityManager.getInstance().onCreateWhenSplashing(mContext) before it spawns its loading thread. Nothing in that path touches ADPartyTrackController, so the tracker is never started. Any later addEvent or payment call from the game then has nowhere to go. The fix that fits the existing code is to follow the AppActivityManager pattern: call ADPartyTrackController.getInstance().onCreateWhenSplashing(mContext) right after it, on the UI thread and before the background thread begins. Putting it there means the tracker is initialised once, at startup. ApplicationActivity needs a matching onCreate call so the controller can take the game-screen context.

Edge cases: events or payments sent before the game screen exists, and a missing app key. The key is probably still the placeholder. A test should run splash through to the game, then fire an event and a payment. It should assert that the logged order is exactly start, then event, then payment.